In the alarm history list, rows whose status is neither "Alarm opened" nor "Alarm closed" can show the yellow or red marker left over from another row. Such rows should show no colour marker, so every row's colour matches its own status.

In getView, the adapter reuses convertView and its ViewHolder. It sets holder.viewColor to colorYellow only when the status equals "Alarm opened" exactly, and to colorRed only when it equals "Alarm closed". For any other status string, including a different case or extra whitespace, nothing is set. The recycled view then keeps whatever background it had from the row it showed before. This is the usual stale-state bug with recycled views: every branch that touches a view property needs a fallback that resets it.

I add an else branch that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I am not making the match case-insensitive, because that would change which statuses get a colour. Transparent seems the right neutral reset, unless the layout gives viewColor a default drawable I would want back; that still needs a look. I also update the comment to match. A test should bind an "Alarm opened" row, then reuse that same convertView for an unknown status and check that the background is transparent.